The product reviews list still leans on an unclearly named text helper from an internal-looking package to render review HTML. It also uses a loose image-loader extension, while neighbouring adapters have moved to the shared image-loading entry point in `PriceUtils`. Reviews should render the author name, summary, pros and cons exactly as before, through the project's own HTML formatting, with avatars loaded the same way as elsewhere. The "original product" label should rely only on the value it has already null-checked.

Right now `ProductReviewsAdapter` loads each avatar through `context.getGlideImageLoader()`, with a center crop and a `CircleTransformation`. It passes `review.author.name`, `summary`, `pros` and `cons` through `i_2.s(...)`, imported from `kotlin.jvm.internal`. The purpose of that name is unclear, and nothing about it says "format HTML". The sibling `ProductReviewImagesAdapter` is switching to `PriceUtils.getGlideImageLoader(context)` and the slider adapter already uses it, so this adapter is the odd one out.

I'll route the avatar load through `PriceUtils.getGlideImageLoader(context)` and keep the chain as it is: load, centerCrop, circle transform, into `imageAvatar`. For the text fields I'll use the `formatHtml()` extension from `by.dorrinix.catalog.core.format`, which another adapter is also adopting. That gives one named formatting path instead of a private-looking static. `bodyView` keeps receiving the raw `review.body`, as it does today.

In the original-product block, the code checks `originalProductName != null` and then formats the label from `review.originalProduct.name`. Using the checked local instead keeps the string tied to the value that passed the guard. That local is probably derived from `originalProduct`, but I should confirm it.

I still need to check whether `pros` and `cons` can be null or empty and how `formatHtml()` handles that. I also need to check that it produces the same styled output `i_2.s` did.

A test should bind a review with HTML markup in the name, summary, pros and cons and assert that the formatted text appears. It should check that a review with an original product name shows that name in the label, and that one without it hides the label.